In NavigatorActivity, two subscriptions stack up when they should not. Every time the activity comes back to the foreground, another observer of the onboarding payload is attached, so a pending onboarding screen can be opened more than once. Every time the in-app advert alert is shown, another back stack listener is attached to the fragment manager, so the "mark as shown" handling runs once per earlier showing. Each subscription should exist once for the activity's lifetime, so onboarding opens one screen and the alert is marked shown once per back stack change.

Right now `viewModel.onboardingPayload.observe(this)` is called in `onStart`. LiveData only ignores a repeated observe call when it gets the same observer instance. Here a new lambda is passed each time, so every stop/start cycle adds another observer bound to the activity lifecycle. Each of them calls `router.openScreen(it)`, and that can push the same screen several times. The fix is to register it in `onCreate`, next to the `betSellState` and `transferInfoState` observers, so there is one observer for the whole activity lifetime. LiveData still delivers the value only while the activity is started, so I don't lose anything by moving it earlier.

The in-app alert has the same kind of leak. The method that shows the alert calls `supportFragmentManager.addOnBackStackChangedListener` with a new lambda each time. The fragment manager keeps every one of them, so they pile up for as long as the activity lives and `markInAppAdvertAlertAsShown` runs repeatedly. I'll keep one listener instance as a property, `inAppAlertBackStackListener`, then remove it and add it back whenever the alert is shown. The removal does nothing on the first call and prevents duplicates on later ones.

I considered adding the listener once in `onCreate`. I'm not doing that because it would change behaviour: today nothing is marked until the alert has been shown. `markInAppAdvertAlertAsShown` itself stays unchanged.

Tests should cover two things. After several stop/start cycles, one payload emission leads to exactly one `openScreen` call. After the alert is shown twice, one back stack change calls `markInAppAdvertAlertAsShown` once.